The swap screen for free-form list items does not build against the APIs it uses today, which blocks the swap feature from shipping. When a product is picked with a positive quantity, the screen should look up the product's details and fill in department, aisle, out-of-stock state and, for sell-by-weight items, weight limits and step. Leaving with nothing picked should show the "no item added" snackbar, and a successful swap should show its confirmation snackbar with a close icon. All of this should compile and behave as intended, without changing what the user sees.

The fragment builds its product-detail request around a `MutableLiveData<DataWrapper>` with no type argument. It sets the out-of-stock flag through `setItemOutOfStock(...)` and passes `increaseDecreaseStep` when it builds the weight model. It calls `Util.customListSnackbar` with named arguments `ifToSwap` and `isNoItemAdded`. It builds its `CustomSnackbar` with `marginPx`, `actionIcon`, `minHeight` and `toastMessage`. As I read the current signatures, none of these match. `DataWrapper` probably takes a type parameter, since the view model already reads `result.data?.products` and `result.status` off it. The product model exposes `isItemOutOfStock` as a property, and the weight field and snackbar parameters have other names. The code is probably written against older versions of these APIs, and that is why it fails.

I want to keep behaviour exactly as it is and only fix the call sites. The detail response is a `CatalogProduct`, so the live data becomes `DataWrapper<CatalogProduct>`. That matches the `catalogProduct` the observer already works with. The out-of-stock flag becomes a property assignment with the same `?: false` fallback. The weight step keeps its value and its `"1.0"` default and goes to `weightIncrementForProductList`. I could try to rename things on the other side instead, but those types are shared across the app, so changing their callers' expectations here is the smaller risk. For the snackbar I map margin to `horizontalMargin`, icon to `iconResId` and message to `spannableStringBuilder`. The margin and icon resources and the spannable text stay the same. I drop `minHeight` because there seems to be no matching parameter. The snackbar's height may now follow its content, so I should check it visually.

`customListSnackbar` is the riskiest call. I pass `false` and `true` in positions now, not by name, so the order in the current signature must really be swap flag first, then no-item-added, before the two trailing nulls. A quiet swap of those two booleans would compile and show the wrong message, so I need to confirm the parameter order by hand.

Nothing else in the fragment's flow changes. The positive-quantity guard still applies, the progress dialog still shows until the response arrives, and the `sellByWeight() == "W"` with `displayType == "3"` branch is the same. A test should pin down a few things. After a successful detail response, the product model carries the catalog's out-of-stock flag, and false when that is missing. For a weighted item, the increment falls back to 1.0 when `incrementWeight` is absent. Leaving with no selection triggers the no-item-added snackbar path, not the swap one.